The refresh action in the info details screen's menu reaches into the fragment's `infoViewModel$delegate` field to get the view model. That awkward name ties the menu callback to the fragment's internal delegate field. The callback should get the view model through a plainly named `infoViewModel` field on the fragment. It must be the same lazy instance, so refresh acts on the exact view model the screen already uses.

Right now `InfoDetailsFragment` builds `infoViewModel$delegate` in its constructor with `createViewModelLazy`. The owner comes from one shared `owner` lazy, and the default creation extras and factory are passed in. `DetailsCallback` handles `R.id.menu_refresh` by calling `fragment.infoViewModel$delegate.getValue()` and casting the result to `InfoDetailViewModel`. The behaviour is fine; what I want to remove is the dependency on the `$delegate`-suffixed name. I'll add a public final `infoViewModel` field that points at the same `Lazy` object as `infoViewModel$delegate`. I assign it right after the delegate is created, in the same constructor. I won't build a second `createViewModelLazy`. Two lazies would still probably resolve to the same store entry, but pointing at the same object avoids any doubt. The delegate field stays, because other code likely still reads it.

Then `DetailsCallback` switches to `fragment.infoViewModel.getValue()`. Other readers of `infoViewModel$delegate` probably need a look to see whether they should move over too. A test should check two things: that `fragment.infoViewModel` and `fragment.infoViewModel$delegate` are the same instance, and that the refresh item still triggers a refresh on that view model while other menu ids still return null.